The home-screen widgets still load cover art through an older image-request layer. Its builder, target and transition types, and the DisplayUtils helper's old package, no longer match the rest of the app, which now talks to Glide directly. The periodic progress task's override hook has also been renamed. As a result, the 5x5 widget, and its 5x1, 5x2 and 4x5 siblings, no longer fit the code they depend on.

The 5x5 widget should load, replace and cancel its cover image as it does now. It should show the default cover on failure and keep its 250 ms progress refresh.

Today, loadArtwork in AppWidget_5x5 takes the current MediaItem and sizes a square target from the shorter side of the screen, using DisplayUtils.getScreenSize. It then builds an ImageRequestBuilder in one of two ways. Media type 2 loads straight from getData() with a center crop. Anything else is cast to Song and goes through SongImages.Options with skip-memory set and applyDefaults(). A Large5x5CoverLoader runnable is posted to the service handler. It clears any earlier pendingRequest and calls into() with a Large5x5CoverTarget. That target extends ImageTarget and overrides onImageError and onImageReady, both of which funnel into showArtwork. The progress loop is a PeriodicTask subclass that overrides reschedule() to post itself again after 250L.

The trouble is that the pieces this file leans on have moved. The codebase now uses Glide's own types in place of the wrapper layer: BitmapRequestBuilder, Glide.with and Glide.clear, Target, SimpleTarget and GlideAnimation. SongImages' request object now finishes with buildRequest() instead of applyDefaults(). DisplayUtils lives in app.graphics. The PeriodicTask hook is now scheduleNext(), so the @Override on reschedule() would stop compiling.

My plan is a straight mapping rather than a new abstraction. I could hide Glide behind a fresh helper, but that would rebuild the layer being retired, and the sibling widgets (5x1, 5x2, 4x5) are already moving to the same direct Glide calls. Keeping all four identical makes them easier to compare. The builder becomes BitmapRequestBuilder and pendingRequest becomes Target<Bitmap>. The clear goes through Glide.clear. The target extends SimpleTarget<Bitmap> and overrides onLoadFailed and onResourceReady. The ready callback's second parameter becomes GlideAnimation<? super Bitmap>.

The type-2 branch needs one subtle change. In Glide, with(...).load(...) does not return a bitmap builder, so I have to insert asBitmap() before centerCrop(). Without it the assignment to BitmapRequestBuilder fails, and the target would get drawables instead of a Bitmap. The Song branch depends on buildRequest() returning a BitmapRequestBuilder. That belongs to SongImages, which I still need to check is updated alongside this. The 5x1 and 5x2 widgets clone their builders. This file passes the builder without cloning today, and I am keeping that as it is rather than widening the change. The failure path must still call super.onLoadFailed before showArtwork(null), so the default cover appears and the full view is rebuilt. The Song cast still throws on a non-Song item that is not type 2, exactly as it does now.

The order inside run() matters. The old pendingRequest is cleared before the new target is attached. This keeps a slower, stale load from painting over the current song. The square minSize from the screen is still passed twice to the target constructor. Handler ownership and the 250L delay stay as they are. Only the override's name changes.

For tests, a few behaviours are worth pinning down. Two loads in a row should clear the first target before the second is installed. A failed load should still render the default cover. A type-2 item should produce a center-cropped bitmap request, and a Song should go through the SongImages path with skip-memory on. The progress task should keep reposting itself every 250 ms under its new hook name. A compile of all the widget classes together is the first check, since any missed rename shows up there.